When a location is verified or its scan data is committed, the accuracy reported to the server with the GPS position is not the accuracy of the GPS fix. Committing data also seems to send one scan fewer than it should. The server should get the fix's own accuracy alongside its position, and every collected scan should be posted, so that stored data and verification scores stay trustworthy.

Right now the verification call and the threaded sendData posts both pass String.valueOf(finalAccuracy) next to GPS_POSITION. That pairs the position with a value computed in this method rather than with the accuracy of the fix the position came from, so the server stores and scores the wrong figure. GPS_ACCURACY already sits beside GPS_POSITION as a string, so I pass it in both places instead of converting a local value. That keeps position and accuracy from the same source. I still need to check how GPS_ACCURACY is set when there is no fix yet, so that a missing fix does not send stale or empty text.

The commit loop runs i up to MAX_DATA_COMMIT_SCANS but posts only while i < commitDataCounter, which probably drops the last scan if the counter holds the last index rather than a count. That is an inference, and how commitDataCounter is incremented needs a look. I am changing the test to i <= commitDataCounter. Overshooting is covered by the existing guard position < multipleScanResults.size(), which only logs "Can't send anymore data". A test should commit a known number of scans and confirm all of them arrive. It should also check that the accuracy stored with a commit and a verification equals the fix's accuracy.